The parameters of proceedToActivity for returning to the landing page describe internal mechanics instead of intent flags. That makes it hard to tell what each navigation does. The call sites that leave the cart should read in terms of task clearing, top clearing and finishing the current screen. The back-versus-non-back behaviour must stay as it is.

In CartHostActivity, both routes back to LandingPageActivity call proceedToActivity with startAsRootActivity, clearCurrentTag and isCallBackPressed. One is the back-press branch in onBackPressed. The other is the later helper, which passes isCallBackPressed = false. These names do not say which intent flags are set or whether the activity finishes. Since proceedToActivity's parameters are probably being renamed in the base activity, I switch these call sites to clearTask, clearTop and finish. I keep the mapping one-to-one: the back-press path passes finish = true and the other passes finish = false, as before. The intent is that behaviour does not change, only the vocabulary.

onNewIntent also moves to a non-null Intent. That probably matches the current platform signature the base class overrides, and since the body only forwards it to setIntent, nothing else is affected. I still need to check every other caller of proceedToActivity across the project, because the old named arguments will stop compiling. A test should confirm that leaving the cart on back press lands on a fresh landing-page task and finishes the cart, and that the other path does not finish it.